The community area list screen no longer builds against the current request and adapter APIs. The house type and community id come from the intent and may be null, but both places they feed now need non-null strings. It should compile again, and a missing extra should not crash it.

Today `createAdapter` passes `mHouseType` straight into `RCommunityAreaAdapter`, and `buildHttpRequestParams` builds the body with `hashMapOf("communityId" to mCommunityId)`. Both fields are probably nullable because they are read from intent extras. The adapter constructor probably takes a non-null `String`, and `Http.body` probably expects a map with non-null values. Sibling screens also move from `setBody`/`setUrl` to property assignment and default nullable ids the same way, so the cause is likely a tightened Kotlin signature on `Http`. I'll apply the same fix here to keep things consistent.

I'll default each value to an empty string with `?: ""` where it is used. I won't use `!!`, because that would crash whenever the extra is missing. I also won't loosen the adapter or `Http` types back to nullable, because the other screens already conform to the non-null shape. One behaviour change needs checking: a missing community id used to go out as null, which Gson may leave out of the body, and now it goes out as `""`. The server may treat those two cases differently. A test should open the screen without extras, confirm it does not crash, and confirm the request carries `communityId` as an empty string.